The player animation path has a second, separate entry point: a player-specific procedure that runs on a synthetic damage source of type "garvania:start_animation" and resets the ANIMATION_1 attribute. Keeping this duplicate path means maintaining a fake damage type just to trigger animations. We want it gone, so that player animations go only through the shared animation procedure and the client animation layer. The Job 40 animation test must still build and pass, and keep covering the path that remains.

Right now the test sets the "skill" persistent value to 0 and checks that ANIMATION_1 reads 0 and that health is unchanged. It then sets the ANIMATION_1 base value to -4 and calls PlayAnimationPlayerProcedure.execute with a DamageSource. That source is looked up from the damage type registry under the key "garvania:start_animation". The test expects the attribute to be back at 0 afterwards. After that it checks the client-side ModifierLayer registered as "garvania:player_animation" for a non-null animation. That last block is the part that matters, and it stays.

Since PlayAnimationPlayerProcedure is going away along with its damage-type trigger, the block in the test that calls it has to go too. Otherwise the test won't compile. I'd rather drop that block than rewrite it to go through PlayAnimationProcedure. The reset-from-minus-four behaviour belonged to the removed procedure. The earlier assertions already cover ANIMATION_1 returning to 0 after the "skill" reset, and they cover health not changing. Once the block is gone, the imports it alone used become unused: Registries, ResourceKey, DamageSource and the procedure class. ResourceLocation is still needed for the layer lookup.

Other places also need a look. Anything else that fires the start_animation damage type probably needs cleaning up, and so does any registration or data entry for that type. After the change, the test should still pin down three things: ANIMATION_1 reads 0 after the skill reset, health is unchanged, and the player_animation layer holds an animation on the client.